The share-practice card in the learning centre is a custom view, yet it imports the Kotlin synthetic accessors meant for activities. Its layout children then cannot be resolved on the view itself. The card should bind its own child views correctly, so it compiles and shows the practice data.

LearningCenterSharePracticeView extends LearningCenterHeadLayout, which is a view and not an Activity or Fragment. It imports the synthetic properties for layout_learning_share_my_practice from the plain package. Those extensions are defined on Activity and Fragment containers, so inside a custom view the generated ids probably do not resolve as view properties. Any code that reads child widgets to bind a model such as LearningCenterMyPractice, LearningCenterPictureBook or LearningCenterVoicePractice then fails to compile or cannot reach the children.

The fix is to switch the import to the `.view.*` variant. Those extensions are on View, so they resolve against `this` once the layout is inflated into the view. I prefer this to rewriting every access with findViewById, because it keeps the existing property names and the change stays small. One caveat is that `.view` synthetics accessed on `this` inside a custom view are cached the way the Activity container's are, so lookups do not repeat. That suits a small card. I still need to confirm that the layout is inflated into this view before any binding runs. A test should inflate the view and check that binding each practice model fills the expected child widgets.